The adapters format dates and convert dp to pixels through a shared date utility that lives apart from the detail screens' own helper. This leaves two homes for the same kind of helper. Order, coupon and logistics lists should use the detail helper, with what they display left unchanged.

OrderAdapter currently fills the order time by parsing add_time with Long.valueOf and passing it to DateUtil.formatDateTime. The coupon adapter uses DateUtil.formatDate for endtime, and the logistics adapter sizes its icons and lines with DateUtil.dpToPx. I want these callers to depend on DetailUtils in the detail package. Its formatDateTime, formatDate and dp2px should probably cover the same behaviour. I am moving the callers over rather than keeping DateUtil as a thin wrapper, because a wrapper would keep two names for one job. I still need to check that DetailUtils formats with the same pattern and the same time unit. Otherwise the order times would silently shift.

In OrderAdapter only the import, the single call and its comment change. The parse, and its NumberFormatException on an empty, null or non-numeric add_time, stay as they are, and I update the comment to name DetailUtils. I still need to check for other users of DateUtil before deciding its fate. A test should pin down that a known numeric add_time renders the same string as before.